CommandCode's Companion refers to ConstructorMarker and Equality, which do not match the Kotlin runtime helpers the rest of the codebase is moving to. It should use the standard marker type and equality helper so the enum compiles and links consistently with the other classes.

Right now the Companion in CommandCode has a marker constructor that takes ConstructorMarker and only forwards to the no-argument constructor. getByName loops over the constants and compares type.name() with the requested string using Equality.areEqual, stopping at the first match. Other classes such as PhotoSource and the new service and store classes already import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Leaving this file on its own helper names would keep it tied to types the others no longer use. So I'm switching the parameter type to DefaultConstructorMarker and the comparison to Intrinsics.areEqual, with imports from kotlin.jvm.internal.

The static Companion field still passes null, so the overload choice and behaviour don't change. areEqual is null-tolerant, so a null name still matches nothing. I still need to check whether anything else in the project calls the old marker or equality helpers. A test should confirm that getByName("M_21_0A") returns M_21_0A and that "M_21_14" returns null.